The logout path in the app settings screen no longer compiles against the current shared app and data layer APIs. The application object, the journey database and the background task it uses have all been reworked. Logout has to keep clearing the content-lock state, the stored journey data and the default preferences, and then call onLogoutComplete once the background task finishes, so that signing out still resets the user's local state.

Right now logout nulls GarrotecApplication.mContentLockData and blanks mContentLockMsgCode and the "content_lock_msg_code" pref. It gets JourneyPathDaos and StepDetailDao through method calls on MyJourneyDatabase and deletes both tables. It clears the default SharedPreferences using the nullable `context`, then registers onLogoutComplete with task.setOnCompleteListener. The application object now holds the content-lock value as contentLockContent. The database exposes the DAOs as properties, and the task's callback setter is setListener. I'm only fixing this call site to match those names. I'm not adding shims in the other classes, because the rest of the codebase is moving to the new names too. For example, the premium fragment now reads GetPremiumActivity.getLaunchedFrom() and uses a single PaymentPlansRequest.

While I'm editing the preferences line, I'll pass requireContext() rather than `context`. Earlier in the method the file cleanup is already guarded by `context != null` and then uses requireContext(). Note that requireContext() throws if the fragment is detached at this point, so the behaviour there changes from the old nullable call. Behaviour should otherwise stay the same. A test should check that after logout contentLockContent is null and mContentLockMsgCode is empty, that both DAO tables are emptied, that the default prefs are cleared, and that onLogoutComplete runs exactly once after execute().